Several fragments build their JSON callbacks' observables through RxJava types and factories with opaque names like e_2, f_2 and a(...). It is impossible to tell which is a deferred source and which is an immediate one. Readers and maintainers need these calls to use RxJava's standard, recognisable API so their behaviour is obvious.

In this fragment, getObservable inside the request callback returns e_2<JSONObject>. It wraps a raw Callable, whose call() hands off to load(), and load() returns e_2.a(buildCombinedData()). The same method name a is used both for the outer wrapper and for the inner value, so the code does not say which one is lazy. From how it is used, the outer call takes a Callable that yields an f_2 source, which probably makes it defer. The inner call takes a plain value, which probably makes it just. I will switch to Observable, ObservableSource, Observable.defer and Observable.just from io.reactivex, and update the imports to match.

I am keeping the raw Callable and the call()-to-load() shape as they are, so only the names change and behaviour stays the same. buildCombinedData must still run only when something subscribes, not when getObservable is called. The sibling fragments that use the same e_2/f_2 pattern need the same rename. A test should check two things: subscribing emits exactly one JSONObject from buildCombinedData, and that method is not called before subscription.